The download-tracking helper is full of statements that build strings or read values and then throw the result away. Examples include bare e.getMessage() calls, new StringBuilder("...").append(...) chains that are never logged, and stray reads like ordered.length(). They make the code look as if it logs errors and conflict decisions when it does not, and they clutter every catch block. I want these no-op statements gone from this class and from the install-detection helper, with no change to what either class returns, stores or triggers.

Right now almost every catch block in this class evaluates something and discards it. Some call e.getMessage() on its own. Others build a new StringBuilder with a Chinese message and append the exception text, a package name or timestamps. None of these results is assigned, returned or passed anywhere. The same pattern shows up outside the catch blocks too: ordered.length() after writing the ordered uninstall list, dataInfo.get("download_timestamp") just before returning the entry, and the "conflict detected" and "TT/GDT download time" builders in getLatestDownloadSource and the install routing method. A reader would reasonably assume these are log lines. They are not, and that makes the error handling harder to read honestly.

I am deleting them rather than turning them into real log calls. The task is to keep behaviour exactly as it is. Adding logging would be a new feature with its own questions, such as which tag to use, which level, and whether package names belong in logs. If someone wants diagnostics later, that should be a deliberate separate change. The catch blocks that become empty are fine as they are. Several already carry comments that explain why a failure is swallowed, such as the note that the preferences write is the last step and the "skip broken items" note. I keep those comments.

I need to check carefully that each deleted expression is free of side effects. Calls like getMessage(), length(), StringBuilder construction and append, and HashMap.get on a local map only read state. One case deserves a closer look. In the timestamp-parse catch blocks, the builder calls ttInfo.get or gdtInfo.get a second time. If either map could be null there, that second get would throw inside the catch and jump to the outer handler, which returns null. After the deletion, the timestamp would simply stay 0 instead. The surrounding code is commented as the "both present" branch, so the earlier checks probably return when either map is missing. I still want to confirm that before relying on it. If the maps are non-null there, the documented rule holds unchanged: a missing or unparsable timestamp counts as 0, and TT wins ties because of the >= comparison.

The companion install-detection helper has the same problem and gets the same treatment. There, checkedCount and installedCount exist only to feed a discarded "detection result" builder. Once the builder goes, the counters are dead, so they go too. The comment about a null AdInfo2 value then has to drop the words about being counted, and just say the package is left pending. The remaining builders and getMessage() calls in isAppInstalled, onAppInstalled, checkPendingInstalls and getPendingAppCount are discarded in the same way. Removal, iteration over a copy of the key set, and the recordResult call all stay as they are.

Edge cases to keep intact include the following. An empty list, a fully installed list, or any read failure still yields null from the next-uninstalled lookup. Entries with an empty package name are still skipped and left in place. Broken JSON items are still skipped during the ordered insert. A null source from a failed lookup still means no installer is called. The allowed-source check still returns false on any exception.

Tests should pin behaviour, not logging. Useful cases are a TT and GDT conflict with a malformed timestamp on one side, both sides malformed so the 0/0 tie goes to TT, the ordered insert with a corrupt element in the stored array, and the pending-install sweep with a null AdInfo2 value that stays pending while an installed package is removed.